The chat list's row layouts (chat_text_other, chat_text_self, phoneme_item, action_item, analysis_item, analysis_highlight_item and end_of_review_item) are unknown to the app's data binding mapper. Asking data binding for one of these rows gives back nothing, so the chat list view holders cannot reach their views (profile picture, message text, phoneme text, action button) through a binding. Every one of these rows should yield a working binding through the normal data binding calls, just as the laura_* components already do. A row with a bad tag should fail with a clear error.

Today the mapper sets up a SparseIntArray, layoutIdToCode, that maps each known layout id to a small code from 1 to 11. The switch in getDataBinder creates the matching binding from that code after checking the view's tag. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/laura_timer_0" back to layout ids. The seven chat row layouts appear in neither table. For them the lookup yields 0, the switch matches nothing, and the method returns null, so the new view holders have no binding to work with.

All seven rows are meant to share one binding class. It maps profile_image, message_text, phoneme_text and action_button by id and leaves a field null when a layout lacks that view. For that reason I give them a single new code, LAYOUT_CHATROW = 12, and point all seven layout ids at it, not one code per layout. Seven codes would only create seven identical switch cases. The case cannot compare the tag with one fixed string, because seven different tags are valid for it. I accept any String tag that sKeys knows and throw an IllegalArgumentException naming a chat row otherwise. This check is looser than a per-layout match. The code already comes from the layout id, so a foreign tag there is unlikely, but the check would not catch a chat row whose root carries another known layout's tag.

The sKeys entries also matter in their own right. They map each "layout/<name>_0" tag to its layout id, so reverse lookups by tag should resolve for the chat rows too. Each layout XML probably needs the data binding layout wrapper so its root gets that tag, and I still need to check that. The nearby comment about codes starting at 1 still says "these eleven", which no longer matches once the chat rows are registered, so I should revisit it.

A test should inflate each of the seven layouts through DataBindingUtil and confirm that it returns the shared chat row binding. Fields for views a layout lacks, such as actionButton on a text row, should come back null. A chat row view with an unknown or non-String tag should raise the "The tag for a chat row is invalid" error. Lookups by tag for each new key should give back the right layout id.